Tapping a chapter on a Bible book's chapter list should open the reader on that same chapter. The reader apparently doesn't reliably land where the user tapped, which forces swiping through earlier chapters. This matters for anyone jumping straight to a passage.

The book page lists chapters in `chaptersRecycler`, and tapping a row starts `BibleBookContentActivity`. The reader shows chapters in a `ViewPager`. Existing tests already check that it keeps its chapter across recreation. What needs pinning down is the path from the book page. The chosen chapter has to travel in the intent that the click starts, and the reader has to read it and set the pager's current item once its pages exist. If it sets the item before the adapter is populated, the pager probably stays on the first page. A related guard in `swipePageIndicator`, so it copes when there is no dot for the current item, suggests page setup order is fragile here.

I'll cover this with a test that drives the real flow rather than building the reader intent by hand. It sets up `BibleActivity` first, probably so the Bible data is loaded. It then opens the book page with `BOOK_INDEX` 1 and checks that row 2 reads "Chapter 3". It clicks that row and builds the reader from `getNextStartedActivity()`, so the test uses whatever extras the book page really sends. After idling, it asserts the pager's current item is 2. Using a chapter other than the first matters, because an index of 0 would pass even if the chapter were ignored.